The action row built in BuildContentRunnable configures its layout with bare numbers: -1 and -2 for sizes, 0 for orientation, 53 for gravity. A reader has to look these up to learn that the row fills its parent, runs horizontally and aligns its buttons top-right. The same kind of magic numbers are being cleaned up in other classes that build views. This one should also read in terms of the framework's named values, with no change in how the row looks or behaves.

Right now the run method builds a LinearLayout from ActionView's activity. It calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1), setOrientation(0) and setGravity(53). Each button gets LayoutParams(-2, -2) with margins 0, 20, 8, 0. The row is then removed from ActionView's container and re-added with LayoutParams(-1, -2). None of this is wrong, but the numbers hide the intent. The existing comment calls the row "full-width horizontal", and the reader has to trust that comment rather than the code.

I am swapping each literal for its named equivalent. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT and 0 becomes LinearLayout.HORIZONTAL. For 53, I am writing Gravity.TOP | Gravity.RIGHT. That is 48 | 5, which is 53, so the value is bit-for-bit the same. I am not choosing Gravity.END. END is a relative flag with a different integer value, and it would change alignment in right-to-left locales, so the behaviour would no longer be the same. TOP | RIGHT also reads better than one opaque number. The only new import is android.view.Gravity. The LayoutParams constants come from LinearLayout.LayoutParams, which is already reachable through the existing LinearLayout import.

I am leaving the loop's remove-then-add of the row on every iteration alone. It is separate from this cleanup, and the padding and margin pixel values stay as they are. The constants resolve at compile time to the same integers, so there is no runtime change. A check should confirm that the row still spans the container's width, stacks buttons horizontally, and aligns them top-right.